The sound helper in the card-sprite code takes its sound ids from a separate table of constants instead of the app's own raw resources. This leaves two places to keep in step whenever a sound file is added or renamed. Its helper names also describe the table's groupings (suit, rank, size) rather than what each sound is for: picking up a card, a card landing, and the result of a round. I want the helper to load and return the app's sound resources directly, with names that match their use, while keeping which sound plays at each moment exactly as it is now.

Right now the load routine in SpriteManager returns early if `loaded` is set. Otherwise it registers thirteen sounds with the ResourceManager, all taken from SpriteResIds: five rank sounds, five suit sounds and three size sounds. Three helpers pick from them. `randomRank` is played from the update loop whenever `updateSprite` reports that a card sprite has finished. `randomSuit` is played from CardGame when a hand card is pressed. `sizeResource(winner)` is played from CardGame once the round's winner is known. Each helper returns a SpriteResIds constant, which is then passed to `getSound`.

There are two problems. The ids go through SpriteResIds, so that table has to stay in line with the files that really ship. And the names say nothing useful at the call sites: "suit" is the pick-up sound, "rank" is the landing sound, and "size" is the end-of-round result. I plan to import `com.zenvario.sedma.R` and use `R.raw.rank_sound_0..4`, `R.raw.suit_sound_0..4` and `R.raw.size_sound_0..2` both in the loader and in the helpers. I will rename the helpers to `randomPickUpSound`, `randomLandingSound` and `resultSound(int winner)`. The other option the code suggests is to keep SpriteResIds and just point its constants at `R.raw`. That keeps the extra layer without adding anything, so I am not doing that. I am keeping the resource file names as they are, so no audio assets need renaming; only the Java-facing names change.

The behaviour must stay exactly the same. Both random helpers switch on `(int)(Math.random() * 5)`, which gives 0 to 4. Cases 0 to 3 return explicitly and 4 falls through to the last sound, so each of the five is equally likely. `resultSound` has to keep the same mapping: winner 0 gives size sound 0, winner 1 gives size sound 1, and any other value, negative ones included, gives size sound 2. The load order of the size sounds is 1, 2, 0. That is harmless as long as `getSound` looks sounds up by id, which it probably does, so I will leave the order alone. The `loaded` guard stays as it is.

Outside this file, CardGame's two call sites need the new method names: the round-result play and the hand-card press. I am also moving CardFaceRenderer from CardResIds to `R.drawable.card_<rank>_<suit>` and the suit icons, so the same indirection goes away for images. I still need to search for any other use of SpriteResIds, CardResIds or the old method names. If nothing else refers to those tables, they can probably be deleted. I also need to confirm that every `R.raw` and `R.drawable` name I use really exists in the resource folders, or the build will fail.

One detail in the update loop is worth keeping in mind. When `updateSprite` returns true, the finished sprite has been removed, and the loop uses `continue` without moving the index. Only the sound id inside that branch changes here, so the iteration logic stays as it is.

A test should check that every id either random helper can return is one of the ids the loader registers. It should also check that across many calls each helper returns only its own five sounds and reaches all five. For `resultSound`, it should check 0, 1, and at least one other value such as 2 or -1, which must map to the third size sound. A quick check that calling load twice registers the sounds only once would cover the guard.